The watch-video screen still relies on older ExoPlayer APIs: the player view type SimpleExoPlayerView, player creation through ExoPlayerFactory, and ExtractorMediaSource for media sources. These have been superseded in the ExoPlayer library, so keeping them blocks moving to a current library version. Video playback on this screen should go through the current equivalents and behave exactly as it does now.

The binding for the watch-video layout declares its videoView field, its constructor parameter and the lookup in bind as SimpleExoPlayerView. The activity looks the same view up as SimpleExoPlayerView when attaching the player, builds the player with ExoPlayerFactory.newSimpleInstance, and wraps the uri in ExtractorMediaSource.Factory. I am replacing each of these with what the library now offers: PlayerView for the view, SimpleExoPlayer.Builder(this).build() for the player, and ProgressiveMediaSource.Factory for progressive URLs. The activity already imports PlayerView, so the rest of its code needs only one new type, ProgressiveMediaSource. ExoPlayerFactory could simply stay, but it goes away together with the old view type, so dropping it now keeps the upgrade clean.

The binding has to follow the layout. The layout XML also has to declare PlayerView for R.id.videoView, and that still needs checking. Otherwise the binding's typed lookup would cast the inflated view to a type it does not have. Because SimpleExoPlayerView probably subclasses PlayerView, a stale layout might still run, but I want the XML and the binding to name the same type. The player lifecycle stays as it is: it is created only when player is null in onResume and nulled by releasePlayer in onStop. A useful test opens the screen, checks that the binding resolves videoView, and confirms playback starts and resumes after the activity is stopped and started again.